The service that deletes all of a user's personal data calls its null-check helpers through an unclear class, `h.f.b.j_2`, with one-letter method names, `a` and `b`. Nobody reading the code can tell what those calls do. The checks should read as the standard Kotlin runtime null checks for parameters and expression values, matching the sibling services, so the code is easier to understand and maintain.

Today the `DeleteAllPersonalDataService` constructor passes `gatewayApi` and `userProfile` to `j_2.b` with their names as labels. The delete method passes the Completable returned by `deleteAllDataForUser` to `j_2.a` with a source-snippet label. Judging by how they are used, `b` is a parameter null check and `a` is an expression-value null check. The same pattern is being replaced in `LearnedDestinationsNetworkService`, `ObdServiceImpl` and `TelemetryModule`, where `h.f.b` references become `kotlin.jvm.internal.Intrinsics`. I want this file to match. So I import `Intrinsics` in place of `j_2`, map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`, and keep every label string exactly as it is, including the truncated "gatewayApi.deleteAllData…sid, shouldDeleteAccount)".

I am not adding a local wrapper or hand-written null checks. That would keep the code different from the other services and would change the exception type and message callers see. The rest of the class stays as it is: the jacoco probes, reading the USID on each call, and `subscribeCompletableOnIo`. Once all files are converted, the old `j_2` class probably has no users left, but that still needs a check across the project. Tests should confirm three things: a null `gatewayApi` or `userProfile` in the constructor still fails naming that parameter, and the delete call still sends the current USID and `shouldDeleteAccount` to the gateway.